When a graph is read from a file (GraphSON, Kryo, DSE dumps), label filters passed to the vertex or edge iterators are silently ignored, and every element comes back. Filters only take effect when iterating a live graph. A mapping like `vertices().hasLabel('person')` or an edge `.hasLabel('knows')` over a file should return only the matching elements, the same as it does for a graph, so scripts behave consistently whatever the input.

In the element iterator factory, the graph branch builds a traversal with `V()` or `E()` and adds `hasLabel(labels)` when the array is non-null and non-empty. The file branch reads the file and builds its own iterator. For edges, it walks the incoming edges of each vertex so each edge appears once. It never looks at `labels`, and the comment even says the file branch returns everything. The edge case goes further: it returns the anonymous iterator directly, so nothing after it could apply a filter anyway.

I'll have the edge branch assign to `verticesOrEdges` like the vertex branch does, instead of returning early. Then, after the Vertex/Edge/unsupported dispatch, I'll wrap the result with Guava's `Iterators.filter`, keeping elements whose `label()` is in `Arrays.asList(labels)`. The condition matches the graph branch: null or empty means no filter. Filtering lazily keeps the streaming behaviour, with no need to load everything into a list. The wrapper needs an unchecked cast to `Iterator<Element>`, which is fine because both branches yield Elements. The unsupported-class path still throws before the filter is reached. The stale comment in the graph branch gets trimmed. A test should load a Kryo DSE file with `hasLabel('person')` on vertices and `hasLabel('knows')` on edges. It should check that only the knows edge loads and that the vertex count is 2, which confirms that vertex filtering also works.